Every Robolectric test class that drives MainActivity through MainScreen repeats the same boilerplate: it builds a screen before each test and remembers to finish it afterwards. Forgetting the teardown leaks a live activity into the next test. The screen's lifecycle should be handled once, per test, without each class wiring it by hand.

Right now PreviewGifFragmentTest holds MainScreen in a private field, constructs it in its @Before setUp (whose constructor starts the backend and resets statics like UnityPlayerManager.isUnitInited), and calls screen.finish() in an @After tearDown. PreviewFragmentTest, PreviewVideoFragmentTest and MainActivityTest do the same. I'd rather make MainScreen a JUnit ExternalResource: its constructor work moves into before(), and after() calls finish(). The field messagesBefore must stop being final, since it is now set in before() rather than the constructor.

In this class the field becomes a public final @Rule initialised inline, and the After import and tearDown go away. The Before import stays, because setUp still grants and starts the activity, copies assets and clicks img_gif. Rule before() runs ahead of @Before methods, so the screen is ready when setUp uses it. Since finish() only destroys when controller is non-null, after() stays harmless if a test never starts the activity. The existing tests should keep passing unchanged.